The avatar picker in AvatarActivity has three problems. After the user grants the camera permission, nothing happens, and they have to tap the camera option again. If the activity is recreated while the camera or crop screen is open, it forgets where the intermediate and result images live, so the returned photo cannot be processed. When copying an album image fails, the error is only logged and the crop still runs on a missing or stale file. The flow should continue right after the permission is granted, survive recreation, and stop cleanly when the copy fails.

Today the activity asks for the camera permission with RESULT_CODE_STARTCAMERA but never handles the answer. The first tap on the camera option therefore only produces the system dialog. I want to override onRequestPermissionsResult, call super, and call onCamera() when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial should just return. The length check matters because an interrupted request can deliver empty arrays.

intermediateProvider and resultProvider are plain fields. The camera writes into crop/1.jpg through EXTRA_OUTPUT, and the crop step writes to another location. While either external activity is in front, the system can destroy and recreate this one, for example on rotation or under memory pressure. When the result comes back, those fields are null. Both are Uris, which are Parcelable, so I can put them in the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Rebuilding them in onCreate would not work: intermediateProvider can be either a FileProvider uri or Uri.fromFile depending on the SDK branch, and the saved value keeps whichever one was actually handed to the other app. onRestoreInstanceState only runs with a non-null bundle, so no null check is needed there.

saveBitmapFileToIntermediate closes its FileOutputStream only on the success path, so a failed compress leaks the stream. Try-with-resources fixes that. The bigger problem is that every exception, including a null bitmap, is swallowed, and the caller then crops whatever is already in crop/1.jpg. That may be an earlier photo. I will keep the printStackTrace call and then rethrow the exception wrapped in a RuntimeException. I choose rethrowing over a boolean return so that a future caller cannot silently ignore the failure. The javadoc has to say that the failure now propagates. I still need to check the caller of this method and make sure it catches the exception and skips the crop rather than letting the activity crash.

A test should cover three things. Granting the permission launches the camera intent, while a denial or an empty result does not. After recreation with the camera open, both providers are restored and the crop starts from the restored uri. An undecodable album uri leads to no crop intent.